The utility package is misspelled "utililty" in its path, and every import of the type tokens carries the typo. It should be spelled "utility" so the package reads correctly and new code doesn't copy the mistake. The Room database files must keep compiling against the renamed package.

This database file imports BlogCategoriesListTypeToken, ChildrenListTypeToken, ContentTypeToken and TitleTypeToken from the package com.galrerel.cherokee.index.citizen.co.za.utililty. That segment is a typo for "utility". The other Room database files, including the post_details one, import their tokens from the same misspelled path. Renaming the package is the real fix. An alias or a second copy would leave two names for the same thing, and typealiases or re-exports would only hide the typo. So I move the token classes and point every import at the corrected utility package, keeping the class names unchanged.

The rename has to happen everywhere at once. The token source files' package declarations and directory need changing too. Any other importer, such as repositories, converters or tests, needs a search for the old string, and leftover references or reflection-based lookups by name still need a look. No stored data depends on the package name, so no Room migration should be needed. A clean build is the real check, with any existing type-converter tests still passing.